The upload path for front build packages stores the reply from the add-detail call in a raw BaseResponse, which drops the payload type and leaves the compiler warning about unchecked use. The upload result should keep its concrete response type, like the other data sources are being tightened to do.

In FrontBuildPkgDataSource.upload, the observable from mFrontApi.addDetail(pkgEntity) is held as a raw Observable<BaseResponse>, then mapped through BuildPkgResultFunction. Local lists change only inside that map step, after the server reply arrives. The raw type hides what the reply carries, so anything reading its data does it unchecked. The API probably already declares addDetail as returning BaseResponse<BatchResponse>. I want to give the local variable the parameterised type, which means importing BatchResponse from com.talnelin.pda.data.response. That matches how the presenters elsewhere are getting typed ObservableSource returns.

I am leaving the public return type of upload as Observable<BaseResponse> for now, because callers rely on it, and the mapping function decides what comes out. I still need to check that BuildPkgResultFunction's input type accepts BaseResponse<BatchResponse>; it may need its generic signature adjusted. Behaviour should not change. A test should confirm that a successful reply still updates the local lists, and that a failed reply does not.